When a user picks the widest distance option on the sign-in venue list, the list currently reaches into other cities: 栈桥酒吧 shows up beside the local venues, and paging with "more" also surfaces it after the nearby ones. City-wide should mean the user's current city, so that option must list every venue in that city (芙蓉街咖啡, 趵突泉茶餐厅, 大明湖火锅, 泉城影城) and nothing outside it. The venue tests also need to stop relying on app files that other tests write or leave behind, so each test runs the same way whatever ran before it.

Right now the distance test in VenuesTest asserts the opposite of what I want. After chooseDistance(sign, 3) it only checks that 栈桥酒吧 is in the names, which treats a venue outside the current city as correct. The paging test does the same thing. After the second more(sign) it expects 栈桥酒吧 at index 4. So the suite encodes "city-wide reaches other cities". Any fix to the list would fail these tests, and the tests need to change together with the behaviour.

For the widest option I'll assert the whole local set, 芙蓉街咖啡, 趵突泉茶餐厅, 大明湖火锅 and 泉城影城, with containsAll. I'll also assert with assertFalse that 栈桥酒吧 is absent. That pins both edges: nothing local goes missing and nothing foreign leaks in. In the paging test the list should end at the 4 names already checked after the first more. I'll drop the extra page that expected a fifth entry, rather than assert some other name there. The option-1 checks stay as they are: the label "1公里以内", the two nearby names, the absence of 大明湖火锅, and Tutu.config.getDistances() equal to 1.

I'll take out the assertion that reads /sdcard/tutu/cache/config.json through ActivityUtil.fileToString. That check ties this test to a file on shared storage that other tests also write. Once the file is no longer touched here, the ActivityUtil import goes too. Saved config looks better checked where config is the subject: MoreTest already reads the saved JSON, and I'm extending it to relaunch the splash before checking the city. The in-memory getDistances() check still covers the choice itself.

To keep tests from leaking files into one another, I'll add a shared JUnit rule through a StandIns helper, keepAppFiles, and declare it in VenuesTest. It probably preserves or resets the app's files around each test, but I still need to confirm exactly what it does. MapTest, MessagesTest and MoreTest get the same rule, so every suite that touches app storage starts from the same state. I also still need to look at the venue query itself, so that the city-wide option filters by the current city rather than by an unbounded radius.